The error-page callback places its error layout using a screen-height helper with an unclear name, `z_2.a()`. The same opaque helper appears in many screen-position calculations across the app. The code should call the descriptively named screen-height utility instead, so readers can see what each calculation depends on. Layout behaviour must stay unchanged.

In ReloadErrorCallback, the top margin of `layout_error` is 0.4 of the value from `z_2.a()`, minus the view's y position from `intArray[1]`. The margin is applied only when it is positive. The name `z_2.a()` says nothing about what it returns, and the sibling callbacks, dialogs and helpers use it the same way: as the app's usable screen height. I am switching the import to ScreenUtils and calling `getAppScreenHeight()`. Everything else in the calculation stays as it is: the 0.4 factor, the truncation to Int and the positive-only guard.

I am not using `getScreenHeight()` here, even though one dialog elsewhere maps `z_2.c()` to it. That is a different call, and it probably includes system bars. Using it would shift the error layout's position.

The companion changes in ErrorCallback, LoadingCallback, CouponDialog and the others need to land together, so that the `z_2` import is gone everywhere.

A test should pin down the margin for a known screen height and view position, including the case where the value is not positive and no margin is applied.